The guides payment screen state no longer builds against the reworked payment-state and sign-up APIs. The shared walk payment state helper now takes differently named parameters, and user fields should be observed as state, not read once. The screen must compile again and recompose when the sign-up user data changes.

Right now rememberGuidesPaymentScreenState reads signUpViewModel.userFields() twice in the sign-up branch. Once is for isMale and once is passed into rememberMutableWalkPaymentScreenState along with flowName, screenData and isInAppFlow. Both branches use those old parameter names. The helper and its neighbours are being reshaped alongside this. BaseGuidesPaymentScreenState now delegates WalkPaymentScreenState to the mutable state, and elsewhere accessors such as findActivity and initFlows are renamed. So I switch both call sites to abTestName, screen, fields and isSubscriptionActive. I keep false for the sign-up path and true for the in-app path, which keeps the mapping the old isInAppFlow flag had.

For the sign-up branch I collect mutableUserFlow with collectAsState once and reuse that value for both isGuideAvailable and fields. A one-shot userFields() read never recomposes when the user edits their data, and reading it twice could give two different snapshots. The remember keys below probably need to include the fields, so I'll check them. A test should pin down that a change to isMale in the flow changes guide availability, and that the in-app branch still passes true.